This web-archive activity no longer builds. Its dialogs and refresh menu item call support-library methods by single-letter names such as `a`, `b`, `c` and `android.support.v4.view.g`, which do not resolve against the support library the project builds with. It also uses URI, intent, ad and defaults helpers under names that the shared project code no longer offers. The sibling archive activities are being moved to the same shared helpers. This activity should compile against those helpers and the readable support APIs, and links, dialogs, the refresh indicator and content ads should behave as before.

The activity's dialogs are built through `android.support.v7.app.AlertDialog.Builder`, but every call on the builder is a single letter. In the geolocation rationale it chains `b(string)`, then `a(onClickListener)` and `b(onClickListener)`, then `a(cancelListener)`, and finishes with `c().show()`. The no-connection dialog in the error path does the same with `a` for the title, `b` for the message, `a("Retry", …)` and `b("Cancel", …)`. The refresh item is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`. None of these resolve against the support library the project builds with. The code also reaches into `UriUtils`, `UriHelper.prepare`, `UriHelper.toExternal`, `AdHelper`/`AdOptions` and `AppDefaults.getValue`, which no longer match the shared helper classes. The sibling activities are being moved to the same shared helpers.

I am mapping each call to its named counterpart by its role, not by its letter. The builder gets `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh item gets `MenuItemCompat.expandActionView` in `showLoadingIndicator` and `MenuItemCompat.collapseActionView` in `onPageFinished`. I could add thin local wrappers that keep the letter names, but that keeps unreadable calls and diverges from the siblings. The other archive activities are getting exactly these named calls, so matching them keeps the family consistent.

The rationale dialog needs care. Its two button calls pass only a listener and no label. `setPositiveButton` and `setNegativeButton` need text, so I am using `android.R.string.yes` and `android.R.string.no`, the same as the sibling that has the same prompt. The shared listener still tells the buttons apart by `which`. The cancel listener still invokes `geolocationCallback` with false, so a dismissed dialog leaves no page waiting for an answer. The no-connection dialog keeps its foreground guard on `resumed && !isFinishing()`. Its Retry button still reloads `currentUrl` when it is set.

In `handleUri`, the URI checks move to `UriHelper`, and building intent URIs moves to `IntentFactory`. `UriHelper.prepare(…, flags)` becomes `IntentFactory.createActionUri` with the same numeric arguments, 5432, 5418 and 5383 per scheme. `toExternal` becomes `IntentFactory.normalizeUri`. The tel branch now takes its number from `UriHelper.getTelNumber`. The one I want to double-check is `UriUtils.isLocalUri` becoming `UriHelper.isUnsupportedUri`. The comment says local URIs keep loading in the WebView, and both places depend on it: the early `return false` and the display-path toast text. I need to confirm that the helper's meaning matches the old check. Otherwise, external mode would start handing URIs off that it should keep. `toDisplayPath` becomes `toDisplayString`, which is probably the same formatting, but I'll check it.

For ads, both `onCreate` and `onDelayedAdLoad` switch to `AdManager.loadContentAd` with the same `contentAdLayout`, as in the siblings. `appValue` is now filled from `AppDefaults.getDefaultIndex`, still only while it is -1. Other activities in the project are going through the same renames, including the playlist and cache code, so the whole set has to move together for the build to pass.

Tests should pin down the following. The activity compiles. A geolocation prompt that needs a rationale shows yes/no buttons, and each button, as well as a cancel, invokes the callback exactly once. The offline dialog appears only while the activity is resumed, and Retry reloads the last URL. The tel, sms, mailto, geo, market and vnd.youtube links each start their intent or show their specific not-available toast. In external mode, a local URI still returns false and loads in place, and a failed external open shows the failed-to-open toast. The refresh item expands when loading starts and collapses in `onPageFinished`.